The notification helper, and a few nearby Android call sites, are full of bare numbers where framework constants belong: SDK level checks written as 26, a channel importance of 4, a priority of 2, and a PendingIntent flag of 134217728. Comments are currently the only thing explaining what these numbers mean, and a wrong digit would compile without complaint. I want these values expressed as the named Android constants they stand for. Behaviour must stay exactly the same, but the code should become readable and checkable at a glance.

Today NotificationHelper's constructor checks Build.VERSION.SDK_INT >= 26 before creating the "default" NotificationChannel, and it passes importance 4 with a comment saying that is IMPORTANCE_HIGH. buildNotification repeats the >= 26 check to choose the channel-aware NotificationCompat.Builder. On older versions it calls setPriority(2), and afterwards it calls setPriority(2) again for every version. The click and delete PendingIntents both go through getBroadcast with flag 134217728, and a comment says that is FLAG_UPDATE_CURRENT. None of this is wrong at runtime. The problem is that the meaning lives only in comments, which can drift away from the literals they describe.

I plan to swap each literal for its framework name with no change in value. 26 becomes Build.VERSION_CODES.O. 4 becomes NotificationManager.IMPORTANCE_HIGH. 2 becomes NotificationCompat.PRIORITY_MAX. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Once a constant names itself, the comment that only decoded the number has no job left. I drop the importance comment and reword the request-code comment so it no longer quotes the number. I keep the comments that explain intent: why the channel is created first, why auto-cancel is set, and why the two intents with the same request code stay distinct. I could pull these into local constants instead, but the framework names already exist, are what readers expect, and are what lint checks against. I also leave the doubled setPriority call as it is, because removing it is a separate question from renaming values.

The same cleanup applies elsewhere. KnightsUpdate uses 24 for its FileProvider checks, which becomes Build.VERSION_CODES.N and needs an android.os.Build import. It uses 1 and 268435456 on the install intent, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and its update-progress PendingIntent flag is replaced the same way. MiPushMessageReceiver has 270532608, which is NEW_TASK combined with RESET_TASK_IF_NEEDED, and a check against 23, which becomes Build.VERSION_CODES.M. In this file I also need to confirm that NotificationManager is imported, because the channel code now refers to it by name.

The values are identical, so tests should confirm that nothing moved. On an O-or-later configuration, the channel should be created with high importance and the builder bound to "default". Below O, the builder should get max priority. The content and delete PendingIntents should both carry FLAG_UPDATE_CURRENT, and a second notification of the same type should update the extras. A build with lint enabled should no longer warn about raw constants in these places.